The float-parsing helper in the common package, DzFloat, has an opaque name and should be renamed to FloatConfigValue. Every caller, including the vertical-offset property, needs updating to use the new name so the project keeps compiling and input handling behaves the same.

In the vertical-offset property, the input dialog callback parses the typed string with DzFloat.parse and clamps the result. The clamp is to -MaxVerOffset..MaxVerOffset, and the comment gives 30 as the bound. If parsing fails, the catch keeps newValue at 0. The problem is naming only. The helper class is being renamed to FloatConfigValue, and its static toString and equals become doubleToString and isEqual. With the old class gone, every import and reference has to move. I am doing a straight rename and not adding a wrapper or alias, because an alias would leave two names for the same thing.

In this file only two things change: the import and the parse call. The parse result still exposes a value field, so the clamp logic stays as it is. The local is still called dzFloat, which is harmless. The other property classes and LabelInfoMatcher need the same edit. A test should check that -45 still clamps to -30 and that unparseable input still yields 0.